The two theme entry points, SurfaceContent and SurfaceWithDefaults, take and build values of opaque types whose names say nothing about what they hold. Callers cannot tell that they must pass a Material 3 colour scheme, shapes and typography, and the code that picks the motion scheme, the ripple indication and the text selection colours is unreadable. I want both functions to take the real Material 3 types and to provide the usual composition locals through their real accessors, with the same behaviour as today, so the theme is easy to call, review and maintain.

Today SurfaceContent takes three parameters typed as oi0, b95 and h16, and it hardcodes a motion value from rp3.a. Inside it builds a theme object, bf3, from those three. It makes a ripple through lv4.a(false, 0.0F, 0L, null, 255). It reads the primary colour as the field modifier.a, and it remembers a qr5 pair keyed on that primary: the primary colour plus the same colour at alpha 0.4. Then it fills a three-slot qk4 array by calling .a(...) on LocalSurfaceStyle, on r92.a and on rr5.a. SurfaceWithDefaults repeats the same parameter types and reads the same rp3.a motion. The logic is sound, but every type and accessor is unclear, and that is the whole problem.

From how they are used, the roles are clear. The first parameter is the colour scheme, since its primary field feeds the selection colours. b95 and h16 are shapes and typography. rp3.a is the default motion scheme. The array holds provided values. r92.a is the local indication and rr5.a is the local text selection colours. So I am retyping these as ColorScheme, Shapes, Typography, MotionScheme, Indication, TextSelectionColors and ProvidedValue. I switch the provides calls to LocalSurfaceStyle.provides, IndicationKt.getLocalIndication().provides and TextSelectionColorsKt.getLocalTextSelectionColors().provides. The default motion becomes MotionScheme.Companion.standard$material3(), which mirrors what Material 3 itself uses.

I could inline everything against the library APIs directly. For the ripple, the primary read and the TextSelectionColors constructor, I prefer thin helpers instead: Selectables.ripple, ColorSchemes.primary and ColorSchemes.textSelectionColors. The ripple factory takes a trailing default mask, and the selection colours constructor takes raw packed longs. Calling them from this call site would spread those details around. The helpers keep the call sites readable and put one place in charge of the conversions. I keep the parameter names and the dirty-bit comments as they are, so the restart-group and changed-mask logic stays put and the default-slot shifting in SurfaceWithDefaults still lines up.

The risky parts need care. The old ripple call passed five arguments, with 255 probably being the defaults mask. The three-argument helper must give the same bounded ripple with an unspecified radius and colour. The remember block still keys on composer.changed(primary) with a long. The cast of the remembered value changes to TextSelectionColors, so whatever the helper returns has to be exactly that type. Otherwise the cast fails at runtime on the first composition, right after the value is built. I also need to check that the helper builds the object in the same argument order: handle colour first, then background.

The rest of the project has to follow. Every caller that passes the old opaque types into SurfaceContent or SurfaceWithDefaults needs updating. The helper holders have to exist with these signatures. bf3 must accept a ColorScheme, Typography and Shapes in that order, and cf3 must accept a Typography as its i field. I still need to look at those classes, and at anything else that consumes LocalSurfaceStyle, to be sure the types line up.

A test should set up the theme with a known colour scheme and check a few things. LocalTextSelectionColors should carry the primary as the handle colour and the primary at 0.4 alpha as the background. LocalIndication should be the default ripple. LocalSurfaceStyle should expose the given typography and shapes. The remembered selection colours should be the same instance across recompositions while primary stays the same, and should be rebuilt when primary changes. The test should also check that SurfaceWithDefaults, with nothing supplied, ends up using the standard motion scheme.